In the checkout page's reward points dialog, the flag that decides between the "applied" and "available" states is named as if it were about store credit. It actually tracks whether reward points are already applied to the cart. The misleading name makes the dialog logic and the toggle call hard to read. The name should match what it means, with no change in behaviour.

The dialog computes a boolean from `cartTotal.value?.rewardPointValue != 0.0`. It then uses that flag to pick the message, the action label ("CANCEL REWARD POINTS" vs "USE REWARD POINTS") and the price text. In `onConfirm` it passes the negation to `viewModel.onRewardPointsToggle`. The flag is called `useStoreCredit`. That reads like a user choice to spend store credit, when it really reports whether reward points are currently applied. The only place store credit belongs is the message "Store credit have been applied". I'm renaming the local to `hasAppliedRewardPoints` so the intent is obvious, especially at `!hasAppliedRewardPoints` in `onConfirm`.

This is purely a local rename inside the composable, so nothing outside this block has to change. I'm deliberately keeping the existing semantics, and the comment above describes them: a null `cartTotal` compares unequal to 0.0, so it counts as applied and the cancel branch shows. I'm not touching the identical ternary for `redeemTitle` or the message wording either. A test, if any, should check that the dialog text and the toggle argument are unchanged for a 0.0 value, a nonzero value and a null cart total.